The app imports RxJava 3 packages (io.reactivex.rxjava3.*) across the codebase. The project needs to build and run against RxJava 2 and RxKotlin 2. All Rx usages should resolve against the 2.x packages so the code compiles consistently with the dependency we ship.

This Java file pulls AndroidSchedulers, Observable, Single, CompositeDisposable and Schedulers from the rxjava3 package layout, where core types live under io.reactivex.rxjava3.core. RxJava 2 keeps them directly under io.reactivex, with disposables and schedulers in io.reactivex.disposables and io.reactivex.schedulers, and RxAndroid 2 exposes io.reactivex.android.schedulers. So the fix here is a straight package remap. The APIs this file uses probably behave the same in both versions, so nothing beyond imports should need touching, though that is worth confirming. I am not wrapping things in a compatibility shim because a clean switch is simpler.

The same remap has to happen everywhere else. Kotlin files that use the rxjava3.kotlin extensions move to io.reactivex.rxkotlin for addTo, subscribeBy and Singles. Some call sites use Schedulers.c(), which looks wrong next to the observeOn and subscribeOn calls around it. Those become Schedulers.io(). A full compile is the real test. It should show that no rxjava3 reference is left and that the scheduler calls resolve.